When a room owner removes a member from a voice room, that member's client does not react. Its room page stays open and the room remains its current room. The user center's "语音对战" row therefore still treats it as being in a room instead of opening the lobby. Members joining or leaving are not reflected on the room page either. The member should follow what the voice service reports about its room. Removal should close the page and clear the current room, and arrivals and departures should update the member list. Arrivals and departures should also be logged in debug mode, with the seat number.

Today one test touching a kicked member is leaveRefusedByTheServerKeepsTheMemberInTheRoom in VoiceJobsTest; ownerKicksAMemberAndDissolvesTheRoom there also kicks a member. It opens XJVoiceChannelActivity straight from an intent, has the owner kick the member through otherKicks, then taps iv_menu to leave. It asserts that the page stays open, that getCurrentCheat still holds the roomId, and that no "退出房间成功！" toast appears. Only the page's own refresh brings the list down to one row. That test encodes the behaviour issue 22 calls wrong: the client learns about removal only by bumping into a refused request. I am dropping that test rather than adapting it, because once the client reacts to the removal itself, the refused-leave state it sets up no longer lasts long enough to assert on.

The need is for the client to act on what the voice service pushes about its room. When the member is removed, the room page should finish and VoiceChannelManager should drop the current cheat. When someone else joins or leaves, the list should update without the member doing anything. I expect the fix to sit in the client's handling of room events, probably wherever VoiceChannelManager or the channel activity already listens to the service. That code still needs a look before I say exactly where. In this test class I pin the behaviour from the user's side.

I want these tests to enter the room the way a user does, through the user center, not by building an intent by hand as the old test did. That way the last check in the kick case means something: after removal, tapping "语音对战" again has to start XJVoiceMainActivity, not resume the room. So I factor the existing voiceRowOpensTheLobby steps into lobbyFromTheVoiceRow, which also builds the lobby activity. I then chain it into joinFromTheVoiceRow: btn_search_room, type the name into et_channel_id, tv_search, wait for one result row, tap tv_add, build the channel page, and wait for the expected member count. A helper othersRoom has another player create a room and join seat 9, so that it is not the member's own room and the owner has something to kick.

For removal, I assert that otherKicks returns 100, then wait until the page isFinishing. I also check that getCurrentCheat is null and that the voice row leads back to the lobby. I wait with awaitUntil rather than a fixed settle, because the notice arrives asynchronously from the test server.

For coming and going, a second player joins seat 7 in the member's room. The list must grow to three rows and contain that player by name through rowOf. In debug mode the log must carry "有玩家加入语聊房间：7". After otherLeaves, the list returns to two rows and "有玩家离开语聊房间：7" is logged. I check the text through PayTestSupport.logged, which probably captures XJGame log output. I turn on XJGame.setDebugMode just before the join and off at the end. One edge case: if an assertion fails midway, debug mode stays on for later tests. I may want to reset it in teardown if other tests care about it.

Edge cases for the implementation side: a notice about a different room, or about the member's own join, should not remove rows or close the page. Removal should clear the manager state even if the page is already gone. These tests do not cover those cases directly, but the two-row counts after join and leave would catch double-counting the member itself.